In the example page, the primary masthead's Help link does nothing useful, while the Version link already opens a pop-up. Clicking Help should open the bundled help system in its own resizable window, so the example shows a working help integration next to the version pop-up.

The example view bean sets up the CCPrimaryMasthead: the server name, a version onclick that opens '../ccversion/Version' in a resizable pop-up of 300 by 500, a notification message with its anchor, and the status image. Help has no onclick at all, so the Help link probably falls back to a default target or does nothing. I mirror the version pattern with setHelpOnClick and a javascript window.open to '../com_sun_web_ui/jsp/help2/Help.jsp' in a window named HelpWindow. It needs to be larger than the version window, so I use height 500, width 750, still resizable, and end with "return false;" so the link itself does not navigate.

The relative path assumes the help JSP is deployed under com_sun_web_ui next to the application. That mapping, and any help content or mapping files it needs, still need a look elsewhere. Reusing the window name means repeated clicks go to the same window. A test should check that the masthead's help onclick string opens that URL in HelpWindow with those dimensions.